The home screen fragment and the classes around it carry names that misstate what they hold. The row-order list is called rArray, the YouTube adapter calls its video list names, a feed count is called totalPersons, and there are typos such as labelParems, txtparass and ids for a single id. Anyone who reads the code is misled about what each value is. I want these names to describe their contents truthfully across the fragment and the adapters it touches, so the code is easier to maintain. Behaviour must stay exactly as it is.

The fragment builds its feed rows from a list of keys 1 to 5. It shuffles the list on each build and calls addRecyclerView for each key. That list is called rArray, yet it is a fixed-size List<Integer>, not an array, and the "r" tells the reader nothing. For the load-more paths, getMoreDataYoutubeData reads youtubeCardAdapter.names.size() and getMoreData counts the Tumbler feed size into a local named totalPersons. Neither one holds names or persons. addLabelToRecyclerView uses labelParems, txtparass, and a parameter ids that is passed to one setId call.

None of this is a bug, but these names are leftovers that no longer match the data. The worst is names in YoutubeCardAdapter: it is a List<YouTubeFeed>, but the name makes a reader expect strings, so the reader is misled. The fix is to rename to what each value is. rArray becomes rowKeys, matching the existing comment that calls them "Row keys". totalPersons becomes totalFeeds. names becomes videos. labelParems becomes labelParams, txtparass becomes textParams, and ids becomes id.

I could also restructure things. For example, I could give the adapters a getter instead of having the fragment reach into the package-visible field names. That would widen the change past a naming cleanup and is better kept separate. So I keep the field access as it is and only rename the field. Because the fragment reads youtubeCardAdapter.names directly, the rename in the adapter and the fragment's use of it have to change together, or the build breaks. Inside YoutubeCardAdapter, every use has to follow: the constructor parameter, updateDataSet (whose namelist parameter becomes videoList), onBindViewHolder, the click handler that captures the video id, getItemCount, and the analytics call that passes the list into playListIDToName.get. That last call looks up a map by the list itself, which seems odd. I rename the argument and leave its behaviour alone; it still needs a separate look. TumblerNewAdapter.updateDataSet also has a namelist parameter, which becomes feedList.

While I am sweeping names, the same kind of cleanup fits elsewhere. In StatisticDialogFragment, lastReportLocatinoDate and clastReportDate become lastReportDetails and lastReportDetailsView, and bvc and bvcState become cityComparator and stateComparator. In DbHelper.getdata, the cart rows are built into variables called employees and employee, with a capitalised Index and AllGroupQuery. These become cartItems, cartItem, index and allItemsQuery. Every one of these is local, so nothing outside those methods is affected.

I need to watch for shadowing and for leftover references. In YoutubeCardAdapter, the constructor assigns this.videos = videos, so the this qualifier must stay. A single missed names reference, such as the one in the playback analytics helper, would fail to compile, so the compiler catches misses. The field rowKeys keeps the same Arrays.asList value, and Collections.shuffle works on it just as before. Reflection or string-based lookups of these names seem unlikely for package-private fields, but I will grep for "names" and "rArray" to make sure.

There is no behaviour to test beyond "still the same". A clean build is the main check. After that I would run a quick manual pass on the home screen: five labelled rows appear in random order with each label above its own row, view all works, and load more on both the YouTube and Tumbler rows pages by the current list size. In the adapter, a unit check would confirm that getItemCount matches the list given to updateDataSet.